The text-format class and the text-container interface used by MTEXT layout have misleading names. The text colour lives behind accessors called "alignment", while the A-escape vertical alignment code is stored and read as "colour". Several container methods are named after "style" or "entries" when they really handle space extents, extra-space distribution and glyph collection. Anyone reading or extending the layout code is led into mixing these up. Every name should say what the value or operation actually is, and layout behaviour must not change.

Today the MTEXT layout compares the number parsed from the A escape against `ts.getColour()` and stores it with `setColour`. The indexed and true-colour escapes build a `Colour` and check it against `ts.getAlignment()`. The field comments in `CharacterFormat` already say the truth: "alignment" holds the colour of the text, and "colour" holds the vertical alignment code from the A escape. So the data is right and only the names are swapped. The container methods have the same kind of problem. `setEntries` appends glyphs to a collection and has nothing to do with setting. `getStyle`, `setStyle` and `setStyleFlag` sum space extents, apply a space scale and share out extra space.

I will fix this by renaming, not by moving data or adding wrapper accessors. The values are already used correctly, so a rename cannot change behaviour. Keeping the old names next to the new ones would leave the same confusion in place. In this file I switch to `getVerticalAlignment`/`setVerticalAlignment` and `getColor`/`setColor`, and I replace `setEntries` with `collectGlyphs` for both the root sequence and the per-cell builders. The same renames have to go through `CharacterFormat`, `TextContainer`, `StubTextContainer`, `TextSequence`, `MarkedPairElement` and `Glyph.getColor`. The colour reference handler's `setPoint` call becomes `setColor`. Any other implementers of the interface probably need a look. Some setter parameter names in `CharacterFormat` still say "alignment" or "colour", but they are local and harmless.

Since the change is meant to keep behaviour the same, existing layout tests should pass without edits. A useful check is that an A escape changes only vertical alignment, that colour escapes change only the colour `Glyph.getColor` reports, and that glyph order from marked pairs (left, marker, right) stays the same.